There are two problems in the story scene editor. First, starting playback of a recorded sound switches the media controls into the recording layout instead of the play layout. Second, saving a scene in record or play mode without making a new recording wipes the scene's stored image name and type, and the existing sound no longer plays. Saving without re-recording should leave the existing media as it was.

When playback starts, the play method calls setMediaUiLayout(REC_PLAY_MODE_UI_RECORDING), so the controls look as if the user is recording. The comment only says the stop button should stay enabled. I will switch it to REC_PLAY_MODE_UI_RECORD_PLAY. I still need to check what that layout enables. It should leave only stop active, and stopping should restore the idle layout.

In the save path, when mSceneMode is RECORD_MODE or PLAY_MODE and mRecordedSoundMediaPath is empty, strIconName and strIconType are set to null. An edit that only changes text therefore destroys the media reference. If there is no new recording, I will carry over mReceivedStoryItem.getImageName(), getItemTpye() and getFileName() into strIconName, strIconType and sound. That matches what the user expects from an edit. The branch with a new recording stays the same. Clearing media on purpose probably needs its own action, and I won't guess at one here.

A test should save a PLAY_MODE scene after changing only the Korean text and assert that the row keeps its type and sound. It should also start playback and check that only stop is enabled.